Fragments across the member app get their navigation controller through an unclear helper, `androidx.core.util.b.h(...)`, followed by equally cryptic calls. That makes navigation code hard to read and maintain. Every screen should reach its nav controller through the standard Navigation component API instead, with the same behaviour.

In WalkThroughFragment, once the walk-through is finished, `sharedPref.showsWalkThrough` is cleared and then `b.h(this).navigate(R.id.action_walkThroughFragment_to_passwordLoginFragment)` runs. The `b` comes from an import of `androidx.core.util.b`, a name that says nothing about what it does. Its role is clear only from use: `h(fragment)` returns something with `navigate`, `i()` and `f(...)`. Elsewhere `i()` stands where a back action belongs and `f` where a navigate belongs. The clearest replacement is `NavHostFragment.findNavController(fragment)`, which returns the real NavController. I prefer it over writing a small wrapper around the old helper, because the named API is what readers already know.

Here I only swap the import and the call. The navigation action and the order after clearing the preference stay unchanged. The same swap is needed in every other caller: `.i()` becomes `navigateUp()` and `.f(...)` becomes `navigate(...)`, and I have to check that those really are equivalent. A test should confirm that finishing the walk-through lands on the password login screen and that the walk-through flag is false.